The kilogram-to-pound factor and the kilometre-to-mile factor are typed out as raw numeric literals over and over across the target and body-data classes. They appear as long doubles like 2.2046000957489014 in most places, and in one distance class as a float literal with a different spelling. Anyone reading these classes has to recognise the same number in each spot, and a future edit could easily update one copy and miss the others. I want each factor defined once and shared by every conversion. What users see in either metric or imperial mode must not change.

In BodyProteinData, the imperial branch of getUITargetValue and getUICurrentValue multiplies the stored kilogram value by 2.2046000957489014d. The reverse conversion divides by the same literal, and so does the "enough" branch that formats with "%.8f". TargetWeightData repeats that literal in LbToKg, KgToLb, the min and max getters, and the truncating DecimalFormat path. The two distance classes do the same with the mile factor. TargetDistanceData writes it as the double 0.6213799715042114, and TargetAddDistanceData writes it as the float literal 0.62137997150421142f. Both of those, like the weight literal, are really a float value widened to double. It is one factor per unit pair, repeated in many places under two spellings.

I am replacing every occurrence with two shared constants, KG_TO_POUNDS and KM_TO_MILES, placed where all of these classes can see them, probably their common parent TargetDataLoadingAction. Where they end up still needs a look. I am not switching to the exact textbook factors such as 2.20462262 or 0.621371. That would be a behaviour change disguised as a cleanup. It would move rounding boundaries in the imperial displays, and it could change how values already saved through the lb-to-kg and mile-to-km paths read back. So each constant has to be the float value widened to double, bit for bit the same as the literals it replaces. The BodyProteinData comment should say that it uses KG_TO_POUNDS, which is 2.2046f widened to double, rather than pointing at the long tail of digits.

The edge cases are about rounding. TargetWeightData uses RoundingMode.DOWN, so 70.99 shows as "70.9", and a one-ulp change in the factor could drop a value to the next lower tenth. KgToLb promises "220.5" for 100 kg, and KmToMile promises "6.2" for 10. In TargetAddDistanceData the float literal was promoted to double before the arithmetic. A double constant with the same value therefore gives identical results there too. Non-numeric input still throws NumberFormatException from parseDouble, and nothing about the unit checks against "M" changes.

Tests should pin down two things. First, that KG_TO_POUNDS equals (double) 2.2046f and KM_TO_MILES equals (double) 0.62137997f exactly. Second, that the documented outputs stay the same: KgToLb("100") gives "220.5", KmToMile("10") gives "6.2", 10 kg shows as about 22.0 lb, and 10 miles converts to about 16.09 km. A round trip through LbToKg and KgToLb should return the input at one decimal. The BodyProteinData getters depend on DBManager settings, so testing them probably needs that setting stubbed to both "M" and imperial.